The test launcher's setup reads the newsletter server's keystore file from disk and decodes it itself, just to trust the local proxy's certificate. That ties the launcher to the file's location, format and password. It should obtain the trusted keys from the server directly, with no file handling of its own.

Right now Start starts a NewsletterServer on port 0 and points the https proxy properties at it. It then builds a PKCS12 KeyStore by opening NewsletterServer.KEYSTORE with a FileInputStream and loading it with NewsletterServer.PASSWORD. That KeyStore goes to the TrustManagerFactory, which backs an SSLContext installed as the default HttpsURLConnection socket factory. So the launcher knows the store type, the file path and the password, all of which belong to the server. If the server changes how it stores or generates its keys, Start breaks.

I want the server to hand over a ready KeyStore through a static NewsletterServer.keys() and pass that straight to tmf.init. Loading then lives in one place. FileInputStream, InputStream and KeyStore become unused imports in Start, so they go. NewsletterServer has to gain keys() and probably no longer needs KEYSTORE and PASSWORD exposed; any other callers of those constants still need a look. A test should confirm that an HTTPS request through the proxy still succeeds with the trust material from keys().